The toolbar setup in the money transfer report screen, and in several other activities, calls the support ActionBar through single-letter methods such as a(...) and b(true). These don't say what they do and may not match the support library's real API. The calls should use the ActionBar's real, named methods so the code builds against the library and the intent is readable.

Right now MoneyTxReportActivity calls b(true), a(true), a("Money Transfer Report"), a(s) and a(upArrow) on getSupportActionBar(). The names are unclear, and the calls only make sense if the overloads line up with specific ActionBar methods. Going by argument type and the usual toolbar setup order, I read b(true) as setDisplayShowHomeEnabled, a(true) as setDisplayHomeAsUpEnabled, the string and SpannableString calls as setTitle, and the Drawable call as setHomeAsUpIndicator. I'm replacing each call with its public name and keeping the order and arguments. The plain-string title is still set first and then overwritten by the white-spanned title.

The same pattern repeats across other activities and the shared TitleBar helper. ComissionStructure also has a(R.mipmap.ic_launcher), which maps to setIcon. I'm renaming in place rather than pulling the setup into TitleBar, so that behaviour stays unchanged. The overload mapping is the risky part, so a check should confirm that the title text, the up arrow and back navigation still appear on each screen.